Calling readLine on an AutoSocket, or writeObject on an AutoObjectSocket, that was never connected should fail cleanly with an IOException. Callers need that signal to tell that the socket is unusable, and the behaviour needs a regression test.

Both AutoSocket and AutoObjectSocket set up their streams lazily in a private init(). When getInputStream or getOutputStream fails, as it does on an unconnected socket, the catch block builds an IOException and then catches it again straight away. The error is lost and the stream fields probably stay null, so later reads or writes on an unusable socket fail in some other way instead of with an IOException.

The simple fix is to declare init() as throwing IOException and let the wrapped exception propagate. I could keep swallowing and add null checks at each call site, but that would copy the same guard everywhere. Callers that already throw IOException pass it on. In AutoSocket's run loop, init() moves inside the existing try so the reader thread handles it like any other I/O failure. Other callers of init() still need a look. The test constructs plain AutoSocket and AutoObjectSocket instances and asserts that readLine and writeObject each throw IOException instead of returning.